A painter who joins the Evtatia Partners programme (customer 2), giving a firm name, and then earns points should see those points on the rewards home, labelled "Evtatia Partners · Painter". The app's loyalty list should show that brand exactly once, with the same points. Today this is only checked for a consumer joining another brand (Northwind Paints, customer 101). The case where a member belongs to the app's own brand is not pinned down, so a duplicate or missing entry could go unnoticed.

The current test registers under loyalty_type_id 2 for customer 101 and awards 60 points for "Wall Putty 20kg". It then opens the home for 101 and expects "Northwind Paints · Consumer". Next it reads the first tabData entry of the first loyaltyCustomerListUser group from api/v2/loyalty-customer-list/ and checks customer 101 with 60 points. That covers a brand that simply sits in the list. It does not cover a member of the brand the app itself runs. In that case the same programme may be reachable both as the app's home brand and as an entry in the list. Taking only getJSONObject(0) would also hide an extra or duplicated row.

I am reworking the scenario so it registers as type 4 (painter), with firm_name_data "Rao Painting Works", against customer 2. It awards 60 points for "Exterior Emulsion 10L", opens the home for customer 2, and expects "Evtatia Partners · Painter". Against the list it checks that tabData has length exactly 1, and that its single entry is customer 2 with 60 available points. The length check is the important part, because it rules out duplicates and any stray brand appearing for this user. The painter registration probably needs a firm name to be accepted, which is why it is supplied here. Whatever other files change alongside this should probably be checked so that the fixtures give customer 2 that display name and painter type. Dropping the customer-101 case means Northwind coverage may need to stay in another test, which still needs a look.